The mapper that pulls the first registry out of a WFResponse is tied to a response class that belongs only to the registry landing screen. Registry GraphQL responses should come from a single shared registry response type, so that other registry flows can reuse the same network model.

Right now RegistryFromResponseMapper.apply casts the WFResponse payload to RegistryLandingGraphQLResponse, which lives in the landing-specific network package. It then walks data.registryConnection.getRegistries() and returns the element at index 0. The response shape is probably not landing-specific at all. Keeping it under the landing package means any other registry feature either duplicates the class or reaches into landing internals. I'm moving to a general RegistryGraphQLResponse in the registry network package. The alternative, keeping the landing type and adding a parallel one elsewhere, would leave two classes describing the same payload.

The mapper's behaviour stays the same. It still returns the first registry and still fails if the list is empty or data is null, so I'm not adding new guards here. The other work is in the other files: the new class must keep the same data.registryConnection structure, and every service or call site that names the old landing type needs a look and an update. A test should feed a WFResponse wrapping the new type with a populated registries list and confirm the first entry comes back.